Callback classes such as TravelerFragmentAction implement an opaque interface, L4.a_2, and some return an unclear z4.p_2.a instead of a plain unit result. This makes them hard to read and hard to pass to Kotlin code expecting a standard zero-argument function. They should conform to Kotlin's standard function type.

TravelerFragmentAction is a small multiplexed callback. Its $r8$classId picks the behaviour: 0 reads tabId, 1 reads userId, and any other value builds the adapter. It implements L4.a_2 and overrides a no-argument invoke() that returns Object. That shape already matches kotlin.jvm.functions.Function0, so I can switch the implemented interface to Function0 and relabel the override comment. The switch body stays as it is. I prefer this over keeping L4.a_2 and adding an adapter or wrapper, because callers that pass these actions to lazy or callback APIs probably want Function0 directly.

The same move has to happen across the sibling action classes so they stay consistent. Where one returns z4.p_2.a, I replace it with kotlin.Unit.INSTANCE and fix any import. This class has no such return. Remaining references to L4.a_2 elsewhere still need a look. A test should confirm that each classId still yields the same value through Function0.invoke().